Across the app, view lookups still cast the result of findViewById explicitly, for example in the ContactsAdapter holders. Since findViewById became generic, those casts are redundant and now trigger lint warnings. The lookups should be tidied so the warnings go away while behaviour stays exactly the same.

In ContactsAdapter, GroupIndicatorHolder assigns titleView with a (TextView) cast on view.findViewById, and ContactViewHolder casts for nameView, iconView and checkBox. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags them. The fields are already declared as TextView, ImageView and CheckBox, so dropping the casts keeps the same types. Any mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other adapters and activities. I leave the ViewFinder.findView calls alone, including the one that keeps its own cast, and I do not swap in a different lookup helper. That keeps the change mechanical. A compile run and a quick check that the contacts list still inflates and binds are all it needs.